The resident info screens in the house-browse job test are checked too loosely. For the household resident view, the test only confirms that some clickable pick row is shown with a height. For the floating resident form, it saves without checking the rows at all. A row that lost its label, came out with no height, or vanished would still pass. The test should check, on both the household and floating forms, the full list of picker rows in screen order and the word each one shows. Then a missing or blank row fails the test.

Right now the household resident check in HouseBrowseJobTest finds one RelativeLayout that has a click listener and is shown, and asserts its height is above zero. That proves one row is tappable and nothing more. Further down, the floating flow picks a registered residence through ResidentBaseInfoFragmentVM.onPicked and waits for a FloatingResidentInfoFragment to appear. It then calls save() on that fragment straight away, so nothing about its pick rows is checked. Rows that show no label, rows that lay out at zero height, or a field dropped from the form would all pass.

I want one assertion per form that lists every pick row in visual order with its text. A small recursive helper can do this. It walks the view tree. When it reaches a RelativeLayout that has click listeners and is shown, it records that row's text and does not go deeper. Otherwise, for any ViewGroup, it recurses into the children. For the text I can reuse IconScreens.texts from the home package, which probably gathers the visible strings under a view. I'll join them with spaces. If a matching row has no height, I'll record "0 high" instead of its words, so a collapsed row shows up plainly in the assertion message and can't slip through as an empty string. The helper returns the list's toString, and the expected value is one readable string literal.

I'm choosing a full ordered string over several separate checks, like counting rows or checking that each has text, because one comparison catches a missing field, a reordered field, a wrong label and a collapsed row all at once. The failure message also shows exactly what changed. I'm not matching rows through data-binding IDs because that ties the test to each layout's binding class. The "RelativeLayout with a click listener" rule already matches how the existing single-row check finds pick rows.

For the household case, I'll get the HouseholdResidentInfoFragment from the activity's support fragment manager and walk its view. The existing idle wait already ensures the recycler view has items and children, so layout should be done. The expected list runs from 性别 and 出生日期 through 管辖权属 and 现住址, then the household-only 一致性标志 and 与户主关系. For the floating case, I'll keep the fragment in a local variable and wait until its view has a non-zero height before walking it. Otherwise every row could read "0 high" just because layout hasn't run. Its list shares the common fields and ends with 流入原因, 证件办理类型, 登记日期, 证件有效期 and 居住类型. After the assertion, save() is called on the same instance as before, so the rest of the flow, including the 完整率 dialog check, stays the same.

One edge case is a row whose click listener is on a parent that isn't a RelativeLayout. The helper would just walk past it. That's acceptable, since the recorded lists pin down what is expected today. Nested RelativeLayouts inside a matching row are not counted twice, because the walk stops at the first match. Rows that are not shown are skipped, so hidden optional fields don't affect the list.

The only other change is an import for IconScreens. List, ArrayList, View and ViewGroup are probably already imported, but I should check the import block. Neither expected list mentions a row reading "0 high", so the test also pins down that every pick row has a real height.